The Klient class has two problems. Calling getKodNazwaOddzialu on a client with no branch code, such as the "any client" placeholder from getKlientDowolny, throws a NullPointerException. It should return just the branch name instead. The class also overrides equals without a matching hashCode, so equal clients can behave inconsistently in hash-based sets and maps. Both should be fixed.

Right now getKodNazwaOddzialu passes kodOddzialu, an Integer, straight into getKodNazwa(int, String). A null value fails during unboxing. The placeholder built by getKlientDowolny leaves every constructor argument null except kod and skrot, so it always hits this. The Javadoc already says that passing 0 returns only the name, so I'll map null to 0 at the call site. I won't change getKodNazwa itself, because it takes a primitive int. The Makroregionu and Sieci variants still throw on the placeholder. That isn't in scope here, so I'll narrow the comment in getKlientDowolny to name only those two and getLimitDoWykorzystania, and update the Javadoc on getKodNazwaOddzialu to describe the new null behaviour.

For hashCode, the class has an equals that compares fields but no override, so it falls back to the identity hash. I'll use Arrays.hashCode over id, kod, nazwa, nip and kodKlientaWFirmie. I still need to confirm that equals compares all five of these and that they're final, otherwise equal objects could still hash differently or change over time. Arrays.hashCode handles null elements, so the placeholder hashes without error. Tests should check that getKodNazwaOddzialu on the placeholder returns the name logic's output without throwing, and that two clients equal under equals produce the same hashCode.